When the app starts with a user already logged in, the push registration ID is not always bound to the account. Push notifications for that user may then never arrive. On startup, a logged-in user whose push ID has not been bound yet should get it bound. Separately, the main screen should stop hiding its wait dialog whenever a data-loaded event fires.

In MainActivity's startup path, when MMKVManager.isAppLogin() is true, the code loads unread counts, app layers and JPush tags. Nothing there ensures the JPush registration ID is bound to the user. If the bind never happened earlier, or failed, the account has no push mapping. I plan to call mPresenter.bindJpush with JPushInterface.getRegistrationID(this) inside the logged-in branch, and only when MMKVManager.hasBindJpush() is false, so every launch doesn't repeat it. The flag is probably set on a successful bind in the presenter or elsewhere, and that needs checking. An edge case: the registration ID can be empty right after install, before JPush has registered. The presenter or backend should tolerate that. The existing BindJpushIdEvent observer probably still covers late registration, but I should confirm it.

I also drop the LoadDataSuccessEvent subscription that called hideWaitDialog(), along with its import. This activity apparently doesn't need to react to that event, though whoever posts it should be reviewed. Tests should pin three things: a bind happens exactly once when logged in and unbound, no bind happens when already bound, and no bind happens when logged out.